The home screen breaks in a few ordinary situations. Tapping the current-location button before the map has loaded does nothing useful. The fare estimate can be requested before both pickup and drop-off are known. Its answer can arrive after the user has left the screen. When the nearby-driver query fails after the map is dragged, the car types and ETA stay hidden with no way to recover. A shorter car-type list than before can leave an invalid selection. I want each case handled: no crash, a "Bad Server Response" notice with a retry that brings the panels back, and a valid car type always selected.

The current code has several problems. In the imageViewLocation click handler, only the stored latitude and longitude strings are checked before the camera is moved, so a tap while the map is still loading reaches a null map. The try around it probably swallows that error, so the tap is lost without any message. In callFareEstimationAsync the guard joins its checks with ||. With a connection and a missing pickup, it still goes on to read pickupLatLong.latitude and fails. The onOk callback of doFareEstimation then fills the bound views with no check, and those views are nulled once the user leaves.

The fixes are small guards. I add a map != null check ahead of the location test. I change the fare guard to require a connection and both points together. I return early from onOk when getView() is null, rather than checking each view one by one. One change in behaviour needs a look: offline with both points set, the estimate is now skipped. I should check whether anything relied on the old path.

The empty onFailure of the nearby-driver call is the real gap. Dragging the camera hides the car strip and the text details. Only a successful reply shows them again, so a failure leaves them hidden. I use the existing SnackBarRetry with "Bad Server Response", and its retry calls wsCallNearFreeDriver again with the same center and animation. That way the normal reply path restores the panels, and I don't have to force them visible with stale data.

In setAdapter, SelectedPosition can point past the end of a new, shorter list. I reset it to 0 only when the list is non-empty. The existing behaviour keeps the current strip for an empty list on later calls, so the index must not change then.

A test should tap the location button on a freshly opened home screen while its map loads, and still see the pickup filled in. It should then drag the map with the server unreachable. It should expect the snackbar text and the car strip hidden. After restoring the server and tapping retry, both the car strip and the detail panel should be shown again.